The seckill screen's list-loading method is called loadData3, a name that says nothing about what it does. It is the single entry point for fetching the today and tomorrow seckill lists. Anyone reading the countdown callbacks, the tab-switch handler, refresh or load-more has to open the method to learn what the call does. The comment that explains the pendingSwitch flag also refers to it by that name. The method should carry a name that describes its job, with every call site and comment agreeing. Behaviour must stay exactly as it is.

Right now loadData3 is the one method in SeckillFragment that builds and sends the listSeckills request. It shows the blocking dialog on the first load of each tab, using checks such as tabType == 1 together with firstLoadToday, and the response is routed by the tabType captured when the request was built. It is called from several places. The initial load calls it for the today list only. The countdown callbacks temporarily point tabType at the list they refresh, call it, and then restore the user's tab only if pendingSwitch is false. The tab click handler calls it when firstLoadTomorrow is set, refresh calls it, and load-more calls it after bumping todayPage or tomorrowPage or when switching to tomorrow at the end of today. The only problem is the name. The numeric suffix hints that there were other variants and tells the reader nothing, and the Chinese comment above the method ("get list API data; listSeckills") is doing the explaining instead.

I am renaming it to loadSeckillList, since it loads a seckill list for whichever tab tabType selects. I considered more specific names such as loadCurrentTabList. I rejected them because the countdown callbacks deliberately call it for a tab that is not the one on screen, so a name tied to the current tab would mislead at exactly the trickiest call sites. A neutral name that matches the request it sends fits better. I am not splitting it into per-tab methods either. The temporary tabType swap around the call depends on the method reading tabType synchronously, and changing that structure is not the point here.

What has to change is the declaration and every call site: the initial load, the two pairs of countdown callback paths that swap to tabType 1 and to tabType 2, the tab click handler, refresh, and the three load-more calls. The two comments that name the method also need updating. One is the Javadoc on pendingSwitch, which says the countdown callbacks set it around this call. The other is the note in the countdown callback that the request is built from tabType synchronously. If those keep the old name, they become wrong the moment the rename lands. The method is private, so nothing outside the class should reference it, though I'll still search the project for stray mentions in comments or docs. The Chinese comment can stay, since it still describes the method correctly.

The edge cases here are about not changing behaviour by accident. The ordering around the countdown calls has to stay exactly as it is: set tabType, clear pendingSwitch where it applies, call, then restore tabType only if pendingSwitch is still false. Any reordering would send the wrong page or type. The rename must not touch those conditions or the firstLoadTomorrow guards.

A compile is most of the verification, because a missed call site fails to build. Beyond that, a behavioural check should confirm the same things as before. The first entry loads only today. Opening tomorrow for the first time triggers one load. Load-more increments the right page counter. A countdown-driven refresh while the user is on the other tab sends that tab's request and leaves tabType back on the tab being viewed.